The device-level network helper in the ggao device package is called NetworkInfo2. The name says nothing about what the class is for, and it reads like a leftover copy of Android's NetworkInfo. It should get a clear utility-style name. Every caller, including the popup ad cache and the device tests, should keep working with identical behaviour.

PopMSGAdCacheService.preloadAd looks up the cached ads for a scenario. It then returns early when NetworkInfo2.isNetworkAvailable() reports no connectivity, and only after that builds items through ItemPlanner. The helper itself checks for the ACCESS_NETWORK_STATE permission before it queries connectivity, and it also exposes getSimCountry. I am renaming the class to NetworkUtils, which matches what it is: a bag of static device and network helpers. Only the name changes, not the logic, so the early-return guard in preloadAd keeps exactly the same meaning.

Because this is a rename and not a wrapper or deprecated alias, every reference has to move together. That covers the import and call site in this service, the class's own logTag, and DeviceTest. Other callers of NetworkInfo2 probably exist elsewhere, so I still need to search the project for them. The existing DeviceTest assertions should stay as they are, only retargeted to the new name. They check that availability is false without permissions and true once they are granted, and that the SIM country changes from "FR" to "DE".